Our Gson model and request classes get their JSON key names from an annotation with the unclear name `c_2`, imported from `com.google.gson.a`. `PhoneSyncResponseModel` also types its `modules` field as `com.google.gson.r`. Nobody reading `ActivityModel` or its neighbours can tell what these mean, and they tie us to names that are not Gson's documented API. Every class should use Gson's standard, readable annotation and types. Each field must keep exactly the JSON key it has today, so that requests and responses go over the wire unchanged.

Today `ActivityModel` marks sixteen fields with `@c_2("...")`, such as `activityID`, `statusID`, `lattitude`, `activityParticipants` and `emailDetails`. Gson uses these to map server keys onto Java names like `activityId`, `latitude` and `participants`. The same import and annotation appear across the contact, dashboard, shared model and request classes. `PhoneSyncResponseModel` uses a bare `r` for a field holding raw JSON. The mapping behaviour is what we want. The names are the problem: they are unreadable, and they don't match the annotation Gson documents for this purpose, which is `com.google.gson.annotations.SerializedName`.

The fix is a straight rename to Gson's public names: `SerializedName` for the annotation and `JsonElement` for the raw tree type. I'm not adding custom naming policies or `FieldNamingStrategy` tricks. The keys are irregular: "ID" versus "Id" casing, "others" mapping to `toDo`, capitalised "Call"/"Meeting", and "lattitude" spelled that way on the wire. An explicit per-field annotation is the only thing that preserves them faithfully. Some files use the `value = "..."` form and others the bare string. Both are equivalent for `SerializedName`, so I'll keep each file's existing style rather than churn it.

The risk is altering a key string by accident. Every annotation value has to stay byte-for-byte identical. That includes "lattitude", which the class comment says is deliberately kept, and the mixed-case keys in `ActivityCountModel`. Fields with no annotation, like `subject`, `location` and `isHeader` in `ActivityModel`, keep mapping by their field name, and I leave them untouched. For `PhoneSyncResponseModel`, the `getModules()` return type changes too. Callers of it probably reference the old type and will need updating. I also need to search the whole project for any remaining `com.google.gson.a` or `com.google.gson.r` imports. Shrinker or keep rules that mention the old names still need a look as well.

A test should deserialize a sample activity JSON containing `activityID`, `lattitude`, `activityOwnerID`, `assignToID` and `activityParticipants`. It should assert that `activityId`, `latitude`, `ownerId`, `assignToID` and `participants` come out populated. A second test should serialize a `MassDeleteRequest` and check that the ids appear under `moduleIdsList`. A third should confirm `ActivityCountModel` reads "others" into the to-do count. Together these pin down that the wire format is unchanged.